The shared Robolectric test session only covers the attendance flow. The new student list, remarks, absent report and leave screens have no tests. Each new test would need to wait for a screen's list to load a known number of rows. Marking absentees also fails for rows that the list has not laid out yet.

Right now the attendance helper in PortalSession waits until the test RecyclerView has items and children. It then calls findViewHolderForAdapterPosition(row) for each absent row and clicks that row's absentbtn. A row below the visible area has no view holder, so the call gives null and the test crashes. Before clicking, I scroll to the row and wait until its holder exists. That is safer than assuming every row fits on screen.

The new tests for students, remarks, the absent report and leaves all need to wait on the same thing: a screen's R.id.list has a non-null adapter holding exactly the expected number of rows, and at least one child has been laid out. I'll put that wait in one static list(View, rows) helper, plus a Fragment overload that passes getView(). Activities can pass their content view. The count check uses equality rather than "at least". That way a reload after a filter, class change or leave decision isn't read early while the old row count is still showing. Each test should pin down the exact row texts once that count is reached.